Several tappable controls show only a placeholder picture and no word, such as the "add more" tile in photo grids, the delete and media buttons, and the header menu and back buttons. Every control a person taps should carry a visible word, either its own text or a label over its picture, so people know what it does.

In NewsPicAdatper's getView, the last slot (any type other than TYPE_DEFAULT) is the add tile, and it shows only an image. The item layout probably gains an add_word_view label over the picture. Because convertView is recycled, I have to set that label's visibility on every bind, not just when inflating. It is GONE for TYPE_DEFAULT rows and VISIBLE for the add slot. Otherwise a recycled picture row could still show the word. The adapters for teacher photos, class photos and group members need the same line, each keyed on its own add-slot test.

The delete_btn is likely no longer a bare ImageView once it carries a word, probably a frame holding the icon and its text. So I am widening deleteBtn to View, both in the ViewHolder and in the generated binder's cast. That keeps castView from failing. KaoqinAdapter and SpiritAdatper change their buttons the same way. Where the header's btnMenu and btnBack now sit inside a frame with their word, HomeworkActivity and WebViewActivity toggle the parent's visibility rather than just the icon's, so the word shows and hides with it. A screen test should lay out each activity and flag any shown, clickable ImageView with a drawable that has no text overlapping it or just below it.